DeviceUtils has several pairs of methods that do the same thing under different names, such as getPreference/getString, setPreference/setString, getDeviceKey/getDeviceId, and statusBarHeight/getStatusBarHeight. Callers mix them, which makes the code confusing. Keep one name for each operation and update every caller and test, without changing behaviour.

Each duplicate in DeviceUtils only forwards to its twin. getPreference calls getString with a "" default, setPreference calls setString, getDeviceKey returns getDeviceId, getStatusBarHeight calls statusBarHeight, and hasTranslucentStatusBar and hasNavigationBar call hasTranslucentStatus. putBoolean sits behind setBoolean, and isProfileValid just calls isValidId. I am keeping the get/set-prefixed names because most of the class already uses them. I will move the bodies into the survivors and delete the forwarders, including putBoolean and isProfileValid.

Then every caller moves over: BaseActivity, Loader, GoPackItem, TeamRiskScreen, BaseLayoutFragment and AccountTest. I still need to confirm that a two-argument getString exists and defaults to "". TeamRiskScreen compares the result with "", and BaseActivity calls replace on it, so a null would crash. The signed-tag check and its test both switch to getDeviceId. That returns the same value as before, so the signature string should not change. The existing tests, including the one that sets KEY_PROJECT_ID and expects the restart toast, should pass without other edits. I still need to search the project for any remaining references to the removed names.